The member-data test checks name, sex, stature, birthday and school after editing a student's profile, but never checks the derived age. The age has to be verified against the real current date. The test host's clock starts at 1970, so age calculations are wrong there.

In ProviderTest, after the student member data is saved, the test compares trueName, sex, stature, birthday ("2001-05-20 06:30:00") and school on the Backend account. It never looks at account.age. Whatever computes age probably reads the device clock. In the test host that clock starts at 1970, not at today's date, so any age derived from it would be nonsense. To fix this, AppHost.reset should set the host clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), the way a phone sets its own time.

For the expected value, hard-coding a number would break as the years pass. So I compute it from Calendar.getInstance(): the current year minus 2001, minus one more if today falls before May 20 (Calendar.MONTH is 0-based, so May is 4). On May 20 itself the birthday counts as reached. The test then pins String.valueOf(age) against account.age.